The scrapbook activity holds most of its collections as raw ArrayLists: the text sticker views, the filter list, the sticker and background categories and items, the font names, and the list of picked image URIs. Every read therefore needs a hand-written cast, the compiler emits unchecked warnings, and a wrong element type would only fail at runtime. I want these collections to declare what they hold, so that reads need no casts and mistakes surface at compile time. Behaviour must stay exactly the same. The redundant casts elsewhere in the file should go as well.

Right now the activity declares textViews, filterList, stickerCategories, stickerItems, backgroundCategories, backgroundItems and fontNames as raw ArrayList, and initViews, setupFontList and openImagePicker build them with raw new ArrayList(). Every consumer therefore casts on the way out. hideAllBorders casts each entry to TextStickerView six times per iteration. The filter selection code casts filterList entries to FrameFilter and walks a raw Iterator. The duplicate checks in the download-list parsing cast to DownloadableItem twice per comparison. The font setup casts to String. None of this is wrong at runtime today, but it is noise, and the compiler cannot check any of it.

The element types are clear from how each list is used. textViews only receives selectedTextView, which is a TextStickerView. filterList elements are compared as FrameFilter and handed to setFilter. The sticker and background category lists feed selectedCategory, which is a Category. The item lists are read as DownloadableItem. fontNames is passed to Typeface.createFromAsset and setSelectedFont as String. The selected list in openImagePicker receives getImageUri(), so it is probably a list of Uri. I give each field its type parameter, switch the constructors to the diamond form, and drop the casts that become redundant. textViews is public static, so anything outside this class that reads it with a cast keeps compiling, just with a redundant cast. That still needs a quick look.

The adapters matter more. StickerAdapter, BackgroundCategoryAdapter and the item adapters receive these lists in their constructors or through setItems. If their parameters are already typed, for example ArrayList<Category>, the raw arguments were passing through with unchecked conversion, and typed arguments only make that cleaner. If a parameter type differs from what I choose, the project will stop compiling. I need to check the adapter signatures and the TedImagePicker selected-URI method, and not assume they match. Wherever filterList, stickerItems and the others get populated, probably from JSON parsing or a filter factory, the added values must really be of the declared type. Otherwise those add calls will now fail to compile, which is the point of the exercise.

Two other small cleanups fit here. The download callbacks call ((ScrapBookActivity) context).runOnUiThread. context is this, assigned in a field initializer, and the callbacks are anonymous inner classes inside the activity, so the enclosing instance's runOnUiThread is directly reachable. Dropping the cast removes a pointless dependency on the context field and behaves identically. The cast in setFilter((FrameFilter) null) only helps when setFilter is overloaded. I'll confirm the sticker class has a single setFilter before removing it, because otherwise the call becomes ambiguous.

I'm deliberately leaving the odd labeled while(true) loop in the filter selection alone. Reworking its control flow is a separate change, and this one should stay a pure type tightening with no change in behaviour. Likewise I'm not turning index loops into for-each loops, to keep the change easy to review.

There is no new behaviour to test, so the main check is that the project compiles without new errors and with fewer unchecked warnings. A smoke test should confirm the flows are unchanged. Adding a text sticker uses the first font. Opening filters highlights the current filter, or the first one when none is set. Sticker and background panels open with the first category selected. The download finish and error callbacks still update the lists on the UI thread. Removing a filter still restores the original drawable.